The profile and friend picture downloads each carry their own hand-written loop that reads the HTTP body into a 50 KB buffer and doubles it when it fills. The same logic appears twice and is easy to get subtly wrong. Both downloads should read the whole response through one shared, well-tested path, with no size limit and no change in behaviour. The comments describing the download should also be corrected.

Right now `run` in ImageFetchTask and the matching download in FacebookManager both loop on `inputStream.read(buffer, totalRead, buffer.length - totalRead)`. They add each chunk to `totalRead` and grow the array with `Arrays.copyOf` to twice its length once it is full. The loop looks correct, but it is duplicated boilerplate for something `StreamUtils` already does, and that class is already imported here. I will replace both loops with `StreamUtils.copyStreamToByteArray(inputStream, buffer.length)`, passing 50 KB as the size hint, not as a cap. The returned array is exactly the size of the body, so `totalRead = buffer.length` keeps the later `new Pixmap(buffer, 0, totalRead)` call valid. The `Arrays` imports go away in both files, and the comments now describe reading the whole body, not a doubling buffer.

Edge cases: an empty body gives a zero-length array, so `totalRead` is 0 and the default picture is used. If the read throws partway through, neither `buffer` nor `totalRead` is assigned from the copy, and the catch path still treats it as no image. `pixmap = null` in the decode catch is redundant if `pixmap` starts out null, which I still need to confirm. Tests should cover a body larger than 50 KB, one of exactly 50 KB, and an empty body.